The login callback still calls the old Java-style getters, ComboLoginManager.getLoginVerifyEntity() and SDKConfig.getInstance(). Those singletons now expose Kotlin properties. The module needs to compile against the updated API and use the same property access as the other callbacks, with no change to login behavior.

Right now MDKCNModuleLoginCallback reads the stored verify entity through ComboLoginManager.getLoginVerifyEntity(). If that is null it returns early without calling the callback. When there is no UA internal, it hides progress through SDKConfig.getInstance().activity after reporting success. The sibling callbacks (LoginUACallback, LoginVerifyCallback, CreateOrderCallback and others) are moving to SDKConfig.instance, SDKData.instance and CallbackManager.instance. So the getters here probably no longer exist and this file has to follow the same pattern.

The plan is to swap in ComboLoginManager.loginVerifyEntity and SDKConfig.instance.activity. The elvis early return and the JSONObject parsing stay exactly as they are, so the edge cases are unchanged: a null entity still produces no callback, and malformed data still throws before any callback runs. I'm not adding a wrapper getter for compatibility, because the rest of the codebase is converging on property access. I still need to check the remaining call sites in this file. A test should pin down that the null entity gives no callback and that progress is hidden after onSuccess.